The SFTP/repository DAO implementation class is named `RespositoryServiceDaoImpl`, a misspelling of "Repository". It sits oddly beside the `RepositoryServiceDao` interface and makes the class harder to find. Rename it to the correct spelling everywhere it is used, including its log messages, with no change in behaviour.

Right now the implementation of `RepositoryServiceDao` is called `RespositoryServiceDaoImpl`. The misspelled name shows up in its logger and in its log strings for `getRepoListWithConf` and `getModuleList`. Callers also use it: `RepositoryService` builds its `repositoryServiceDao` field from it, `BuildServiceDaoImpl` creates it in three places to call `getSftpDetails`, and `SftpJobsTest` imports it and checks the decrypted password through it. A search for the old name should find every use, and Java requires the file to be renamed to match the class.

I'm renaming the class outright. Keeping a deprecated subclass under the old name would leave the typo in place, and nothing I know of depends on the old name. The rename should be purely mechanical, touching the class name, logger and log text only. The test for this is `SftpJobsTest` compiling and still asserting that `getSftpDetails().getPassword()` returns "dob". Any reflective or config lookup by string name still needs a check.